The response bean classes in the unconfirmedPiecewise package have names that say nothing about what they carry. For example, TConstantsEsultBean is the paged video list that search, rankings, new releases and category lists return. That makes the API interface and its callers hard to read and easy to get wrong. The beans should be renamed to say what each one holds, and every reference, tests included, should follow.

ApiService declares each endpoint with a bean whose name has no link to its payload. homeRanking, newShortPlay and videoList all return TConstantsEsultBean. The revenge banner call returns CWVIntentBean, whose getBanners() yields KLAnnerBean items. Callers like BannerLoadCallback, MylistFollowObserver and SearchResultObserver cast BaseResponse.data to these types. A reader has to chase each class to learn it is a video list or a tab banner. I am renaming by meaning: the list type becomes VideoListBean, the banner container becomes TabBannerBean and its items ShortPlayBean. The others get names matching their endpoints: register, user info, homeTop and the banner/nine-square call. Aliasing the old names or only adding comments would keep the confusion in every cast, so I am doing a straight rename.

The rename only changes types, not behaviour. Casts, getList() and getSearch_click_total() keep working as before. In SearchTest, the empty-result BaseResponse and the cast in clicksOf must use VideoListBean or the test stops compiling. Other callers of getSearchContentList probably need the same update. The existing search assertions, the empty layout for code-200 no-data and the click counter pin down that nothing changed.